The trend and personal-space feeds crash when a post arrives without courseware info. In the non-classroom branch of YouErTrendsAdapter, and the matching code in the other trends and space adapters, the item's name, tag and description are read straight off getSharingCourseWareInfo(). A post without it should render with no title, no courseware card and no description, and the list should keep scrolling.

In the branch for categories other than SYNC_CLASSROOM and YOUER_CZDA, the view setup calls getSharingCourseWareInfo() in three conditions without a null check. It reads the name to decide whether shareTtile shows, the tag to choose between the promote card and the text, and the description to decide whether shareContent and expand_collapse show. The comment there even assumes the info is always non-null. Data from the server does not keep that promise, so a null value throws a NullPointerException and getView fails. The same pattern recurs in XiaoXueTrendsAdapter, XiaoXueTrendsSchoolAdapter, XiaoXuePersonalSpaceAdapter, MyTrendsAdapter and the other YouErTrendsAdapter branch. Each place needs the same guard.

I could return early or wrap the whole block. But each visibility decision already has a natural "hide" branch, so I fold the null check into each condition. A null name hides the title. A null info fails the tag == 1 test, so the card is hidden. A null description hides the text and the expand control. Views from recycled rows still get their visibility set explicitly, so no stale state leaks through. I also update the comment to state the null behavior. A test should render a post of a non-classroom category with null courseware info and assert that nothing throws and that the title, card and description are all GONE. It should also check that a non-null info with tag 1 still shows the card.